The maintenance order screen's location observer no longer builds against the current shared APIs. The location type's coordinate properties, the activity's method for hiding the loading indicator, and a parameter name on the view model's `commitSite` have all changed. The observer must compile again and still submit the site location exactly as it does today.

Today `onChanged` calls `activity.hideLoadingFor()` and reads `v!!.latitude` and `v.longitude`. When both are exactly 0.0 it treats the location as having no fix and sends the fixed fallback longitude "121.412924". Otherwise it sends the stringified coordinates. The order id comes from `mViewModel.orderId.value ?: ""`, and the intent's "id" extra is forced with `!!` and passed under the named argument `siteId`. The location type now exposes `lat` and `lng`, the loading method is `hideLoading`, and the view model's parameter is named `orderId`. Every one of those references breaks. The inspect observer needs the same coordinate and loading-method update. I keep named arguments, not positional ones, so a future parameter rename fails loudly instead of silently swapping values.

Behaviour should stay identical. The loading indicator is still hidden before the null assertion, so a null emission still throws after hiding. A missing "id" extra still throws. The zero check still requires both coordinates to be exactly 0.0. It is a little confusing that the intent's "id" now travels under the name `orderId` while `id` receives the view model's `orderId`. That mapping probably deserves a look in `commitSite`.

A test should pin down three things. At (0.0, 0.0) the fallback pair is sent. Otherwise longitude is `lng.toString()` and latitude is `lat.toString()`, in that order. The loading indicator is hidden first.